Across the codebase, Android API checks and flags are written as bare numbers, such as SDK_INT compared with 23. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In PermissionIntents, getWindowPermissionIntent and getSettingPermissionIntent each test Build.VERSION.SDK_INT >= 23. If the test passes, they build a settings Intent for the package: ACTION_MANAGE_OVERLAY_PERMISSION or ACTION_MANAGE_WRITE_SETTINGS. If it fails, they pass null to orDetails. API 23 is Build.VERSION_CODES.M, so I swap the literal for that constant. The >= comparison stays the same, so every device gets the same intent as before.

The same cleanup runs through the project. The matching SYSTEM_ALERT_WINDOW and WRITE_SETTINGS checks in PermissionUtils use < 23 and also become M. Other literals map to LOLLIPOP, N and R, and flag, visibility and log-level numbers become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.GONE, View.VISIBLE and Log.DEBUG. I keep these edits to renaming only, so it is easy to review that no logic changes. A test should check that both intent methods still return the settings intent on API 23 and above, and fall back through orDetails below it.